XmlTimeConverterOptimized converts an XMLGregorianCalendar to UTC milliseconds, but values that already carry an explicit timezone offset come out shifted. The offset in the value itself should be honoured. Only values with no timezone should be treated as UTC.

Right now the converter calls toGregorianCalendar with the utc TimeZone for every XMLGregorianCalendar. Per the JAXP contract, a non-null timezone argument replaces the value's own timezone field, so a value like 10:00+02:00 is read as 10:00 UTC. That makes getTimeInMillis wrong by the offset. Passing null makes the conversion use the value's own offset when it has one. But when getTimezone() returns DatatypeConstants.FIELD_UNDEFINED, null would fall back to the JVM default zone, which makes results depend on the machine. So I pass utc only in the undefined case and null otherwise.

I could normalize the calendar first, but that still leaves the undefined-timezone case needing its own handling. The conditional argument is the smallest fix. The millis arithmetic and the 32-bit fragment comment stay the same. Tests should cover an offset value (+02:00 giving 08:00 UTC), a Z value, and a value with no timezone, which should still be read as UTC whatever the default zone is.